The payment method screen's dependency wiring refers to its injection contracts through short, unclear names such as `a_2`, `b_2` and `c_2`. Nobody reading `ProvideControllerFactory` can tell what these types promise, and the code cannot be understood or checked against the injection library the project uses. I want this factory, and its sibling factories and component, to use the standard Dagger and javax.inject types they stand for. Behaviour must stay exactly the same: the same presenter, built from the same arguments in the same order, with the same null check and message.

`ProvideControllerFactory` builds a `PaymentMethodPresenter` from a `PaymentMethodModule` and six providers. Those are the model, navigator, request creator, donation parcel packer, error handler and view. Each provider is typed `a_2<T>` and is read through `get()`. The class itself implements `b_2<PaymentMethodPresenter>`. After the module call, the result goes through `c_2.b(presenter, "Cannot return null from a non-@Nullable @Provides method")` before it is returned. The static `create` mirrors the constructor and returns `b_2<PaymentMethodPresenter>`.

These names are unclear, but their use makes their roles plain enough. A type with `get()` that is passed around per dependency is probably `javax.inject.Provider`. The type a @Provides factory implements is probably `dagger.internal.Factory`. A two-argument static call that takes the object and the exact "Cannot return null" message is probably `Preconditions.checkNotNull`. The component also wraps each factory in `d.a.a_2.a(...)`, and that matches `DoubleCheck.provider`. So the fix is to name the real types directly and not to invent new wrappers.

I could add type aliases or keep the short names with explanatory comments. Java has no aliases, though, and comments would leave the code tied to names that mean nothing to the compiler or to a reader. Pointing at the library types makes the contracts explicit and lets the compiler confirm that the signatures match what Dagger expects.

This cannot be done one file at a time. `create` here now returns `Factory<PaymentMethodPresenter>`, and its parameters become `Provider<...>`. `DaggerPaymentMethodComponent` holds `Provider` fields and passes them in, so it has to switch in the same step, including its `DoubleCheck.provider` wrappers. The same goes for `ProvideEventHandlerFactory`, whose output feeds `eventHandlerProvider` here, and `ProvideModelFactory` and the other module factories. Some of these are elsewhere, like `SelectionViewModelProvider`, which uses fully qualified names instead of imports. All of them must move to the same types, or the assignments stop type-checking. Afterwards I still need to search for any remaining reference to `d.a.` or `f.a.`.

Order and semantics must stay fixed. The constructor and `create` keep the same parameter order, and the fields keep their current, somewhat misleading names such as `paymentMethodPresenterProvider` for the model. Renaming them would widen the change for no behavioural gain. `get()` still calls every provider once and hands the values to the module in the same order. The null check keeps its exact message. `checkNotNull` returns its argument, but the code ignores that and returns `presenter` itself, which is equivalent. Scoping is also unchanged: `actionProvider` is still a single double-checked instance shared by the error handler, the presenter and the activity.

A test should build the factory through `create` with stub providers and a module that returns a known presenter. It should assert that `get()` returns that instance and that each stub was called once. A second case, where the module returns null, should throw, probably a `NullPointerException`, carrying "Cannot return null from a non-@Nullable @Provides method". At the component level, a test that the injected presenter and error handler see the same view instance would pin down the shared scoping.